The dialog tests repeat the same Swing plumbing in several places. Reading the texts of a dialog's boxes and buttons is written out inline in each test that checks them, both here and in the prototype-selection dialog test. Driving a modal dialog (start a timer, call display, act once the dialog is showing, stop the timer) appears once to click Done and again, copied by hand, in the help dialog test. I want one shared way to read a dialog's labels and one shared way to show a modal dialog and act on it, so the tests stay short and consistent.

Right now `displayAndClickDone` does two jobs in one. It starts a 50 ms Swing `Timer` that waits for `d.isShowing()`, runs the blocking `display` runnable, and then stops the timer. Inside the timer callback it hard-codes the action, which is clicking the last button. The help dialog test needs the same wait-until-showing loop but a different action: record that the dialog showed and dispose it. So it carries its own copy of the timer code. Separately, both this test and the prototype test map `buttons(d)` through `AbstractButton::getText` inline.

I'll split the timer logic into `displayThen(d, display, action)`, which takes the action as a `Runnable`. `displayAndClickDone` then becomes a thin wrapper that collects the buttons first and passes a lambda clicking the last one. I thought about giving `displayAndClickDone` a button-index parameter instead, but the help dialog's action is not a click at all, so a general `Runnable` is the right shape. The action runs on every timer tick while the dialog shows. That is harmless for both callers, because clicking Done or calling `dispose()` ends the modal loop. A `labels(d)` helper returns the texts as a `List<String>` top to bottom, which means this file now needs the `java.util.List` import. `labels` and `displayThen` are package-level static, so the other test classes can use them.

The assertions themselves must stay the same. They still expect "All", "Curves", the class boxes, then "Done", or just "All", "Curves", "Done" when there are no classes. The help dialog test should still assert that the dialog was actually shown. In the prototype test I'll read the labels before fetching the button array, and swap `assertEquals(true, …)` for `assertTrue`.